The ring-audio download service can leave corrupted or wrong audio files and confused task bookkeeping. A worker that has been stopped can still write into, or truncate, the same .tmp file that a restarted worker for that URL is now using. An error response (404, 500, and so on) is saved as if it were audio. Streams are left open when a download stops early. A stale worker that finishes can remove the entries of the newer task and change the running count. The service should keep partial files intact, complete only valid downloads, and keep task tracking consistent.

At present the worker's `isDelete` is a plain field that another thread sets to stop it. In `bytes2File` the worker executes the call and never checks the status code. It opens the .tmp in append mode when `Content-Range` mentions the current file length, and otherwise opens it in overwrite mode, which truncates the file. It then writes each chunk and checks `isDelete` only after that chunk is on disk. Streams are closed only on the normal path, so an early return or an exception leaks them. `downloadCompleted` always decrements `runningThread`, renames the .tmp and removes `audioUrl` from `allTaskList` and `allThreadList`.

The root cause is that stopping and restarting are not coordinated with the writes. Because `checkTask` stops other tasks and restarts them, two workers can hold the same `downloadFile` at once. The stopped worker can still add one more chunk after the flag flips. Worse, if it has not yet opened the file, it can truncate the .tmp the new worker is appending to. Its completion then removes the new worker's map entry and decrements the counter a second time. Separately, a non-2xx body has no `Content-Range`, so it overwrites the .tmp and later gets renamed to the audio path.

I plan to make the flag `volatile` and use the service instance as one lock. Under that lock I check `isDelete` and then open the stream, so a stopped worker never truncates. Also under that lock I check the flag before each `write`, so a stopped worker writes nothing more and its partial data stays on disk. The final choice in `doInBackground` between `downloadDelete` and `downloadCompleted` also goes under the lock. In `downloadCompleted`, I still rename, but I change the bookkeeping and call `startNextTask`/`checkTask` only when `allThreadList.get(audioUrl) == this`. That way a stale worker cannot undo a newer one. Making the flag `volatile` alone is not enough, because the check and the write must be atomic against the stop. A per-worker lock would not help either, since the conflict is between two workers. The guarantee holds only if whatever sets `isDelete` does so while holding the same service lock. That code still needs a look, and it probably needs to be wrapped as well.

For responses that are not successful, I close the response and throw an `IOException`. The existing catch in `doInBackground` probably routes this to `downloadDelete`, which leaves the file untouched. There is one exception: a 416 whose `Content-Range` equals exactly `bytes */` plus the .tmp length. That means the range request asked for bytes past the end, so the file is already complete. In that case I just return, and the normal path renames it.

Cleanup goes into a try/finally that closes the output stream if it was opened and always closes the response. Closing the response also releases the body's input stream on early returns. The happy path still closes explicitly, and a second close of a `FileOutputStream` is harmless. `downLoadPool.removeTag` stays outside the lock, as it is now. Edge cases to keep in mind: a `contentLength` of -1 still feeds the total-size arithmetic unchanged, and a stale worker that somehow reaches `downloadCompleted` would still rename the file.

A test should pin down several things. A worker whose flag is set before it opens the file must leave an existing .tmp byte-for-byte unchanged. A flag set mid-stream must stop further writes. A 500 response must not touch the .tmp. A matching 416 must lead to a rename to `audioPath`. A mismatched 416 must fail. A completion from a worker that is no longer the one in `allThreadList` must leave the map, `allTaskList` and `runningThread` as they were.